The analytics holder type exposed on the venue selection view model, `analyticsHolder`, is being renamed from AnalyticsHolder to TimedAnalytics. This name better describes a holder built around a screen timer. The venue selection bottom dialog still refers to the old type, so it needs to follow the rename and keep compiling. Its open/close timing behaviour must stay exactly as it is.

Right now VenueSelectionBottomDialogFragment imports app.analytics.model.AnalyticsHolder. In both onViewCreated and onDestroyView it reads this.viewModel.analyticsHolder into a local of that type. It then takes its timeTracker, a ScreenTimer, to start the dialog timer when the view is created and close it under the same key when the view is destroyed. The analytics model type is probably being renamed to TimedAnalytics across the project, with the view model field keeping its name. Once that happens, this file has the wrong import and the wrong local declarations. Changing only the import line and the two local variable types is enough. Nothing else in the fragment uses the old type name. The field access, timeTracker and the timer keys all stay the same.

I could rename the `analyticsHolder` field too. But that would spread the change into the view model and its other callers without any gain, so I leave it. Other files that import AnalyticsHolder, such as the dependency wiring with TimeSelectionTracker, need the same import update. Any remaining references still need a search. A test should check that opening and then dismissing the dialog still reports one elapsed-time event under the matching key.